In the IkonCordovaActivity class, the runs of blank lines between several overridden methods are uneven. Some are two lines long and others much longer, such as around getDatabasePath, onCertificationAuthorityReady and the following overrides. The spacing should be uniform so the file reads cleanly and reviews stay focused on real changes.

Between several methods in IkonCordovaActivity there are leftover stacks of blank lines, presumably from code that was removed earlier. There are two extra before getDatabasePath, six before onCertificationAuthorityReady, and two or four around the overrides that follow the blocks ending in finish(). Elsewhere in the same class, methods are separated by two blank lines, so I'll collapse each oversized gap down to that same two-line spacing rather than inventing a new convention for this stretch.

This is whitespace only. No method body, signature or annotation changes, so getDatabasePath still returns project.getDatabaseFile(), and onCertificationAuthorityReady still calls isRootCAInstalled. No behavioural test is needed. A build confirming the class compiles as before is enough, along with a quick check that a whitespace-ignoring comparison shows nothing else changed. Other files are also being touched, and they probably get the same cleanup, but that needs a look separately.